The user info panel on the main screen spells "coin" as "cion" throughout: the gold-coin TextView field, the backing string field, the public setter and its parameter. The screen works, but the misspelling makes the code harder to search and read, and it leaks into the public API that other screens might call. I want every coin-related name in this view spelled correctly so that it matches the layout id (which already says coin) and the surrounding naming. Behaviour must stay exactly the same: the same TextView shows the same money value.

Right now MainUserInfoView keeps the gold amount in a String field, userCion. It fills that field from userInfo.money via String.valueOf when the user info is applied. A public method, setCion, then writes the value into txtUserCion, but only when the value is not null. That TextView is bound to R.id.tv_user_coin_num, so the layout already uses the right spelling. Only the Java names are wrong, and the Javadoc @param tag repeats the typo.

This is a pure rename, so the question is scope. The code suggests one easy alternative: keep setCion and add a correctly spelled method next to it. That would leave two names for one action, and the typo would live on. The other names sit inside the class and are free to rename. I rename the TextView to txtUserCoin, the String to userCoin, and the setter to setCoin with a parameter called coin. I also fix the call in the refresh path that now invokes setCion(userCion), and the Javadoc tag. The Chinese comments are already right and stay as they are.

The risky part is that setCion is public. Any caller outside this class would stop compiling after the rename. There is also a static `view` field on the class, which suggests other code may hold the instance and call its setters. Before I rename, I need to search the project for setCion and for any use of txtUserCion or userCion from outside the class. Reflection or data binding by method name seems unlikely here, but a text search covers that too. If callers show up, they get renamed in the same pass instead of keeping a deprecated alias.

Behaviour has to stay the same. The null guard stays. The value still comes from userInfo.money. The same view id gets updated. So there is nothing new to test. The useful check is that the project compiles with no remaining "Cion" references. Beyond that, a quick manual or instrumented check that the coin count still shows on the main screen after user info loads would confirm the binding is intact.